The sticker category adapter passes raw integer resource IDs to `ContextCompat.getColor` for the selected and unselected label colours and to `inflate` for the item layout. These break silently whenever resources are regenerated. Refer to the resources by name so the code stays correct and readable.

In `StickerCategoryAdapter`, the bind step sets the label colour from the literal 2131361904 when the row is selected and from 2131361993 otherwise. Both branches set it because holders are reused. `createHolder` inflates the literal layout 2130903118 with attachToRoot false. Those numbers only hold for one generated `R` table, and nothing ties them to a named resource. Any change to the resources can shift them, giving wrong colours or the wrong layout with no compile error. I'll use `R.color.placeholder`, `R.color.category_text` and `R.layout.item_category`, keeping the same two-branch logic and the same inflate arguments.

The holder's click handler uses the same two colours. It resets `selectedText` and highlights the new label. It has to take the same named constants, or the selected colour could differ depending on whether the row was bound or clicked. The other adapters and their ViewBinding classes need the same treatment, along with an `R` import where one is missing. I still need to check whether this file already imports `R`. A test should confirm that the selected and unselected rows resolve to those named colours and that the inflated view has the `txt` and `cont` ids.